Registering a custom filter still sends its "action_register_custom_filter" intent through a separate broadcast helper rather than the editor host, and the editor call that returns the filter type ID has an unclear name. Registration should notify receivers through the editor host, with a readable name.

Today the registry gets the type ID from EnhanceVideoEditor through a method called This, whose meaning is unclear. It then builds an intent carrying the filter under "_custom_filter" and sends it with BroadcastHelper.getInstance(). I am moving that send onto EditorHost, which already owns the broadcasts used for draw intents, so editor notifications go out from one place. I also give the editor call a descriptive name, which means its other callers need updating.

On EditorHost I use an asynchronous sendBroadcast that delivers later on the main thread, not the synchronous path behind submitDraw. Registration only needs to tell receivers; it should not block on them. The catch is that receivers hear about the filter after the registry method has returned the type ID. A test should check that the returned ID matches what the editor assigns and that the intent, with the filter extra, arrives afterwards on the main thread. Other uses of BroadcastHelper probably still need a look.